The effects influence visualizer refers to graph nodes, node cursors, node maps and node realizers through one- or two-letter type names such as p, q, s, bO and ct. These names say nothing about what they are, so the node-styling code is hard to read and review. The graph library's node, cursor, map and realizer types should be referred to by their descriptive names here and in the sibling visualizers and transformations. The output must not change: each node keeps the same colour value, the same size, visibility and ellipse shape.

Right now the visualizer imports p, q and s from org.calderio.graphml.h and bO and ct from org.calderio.graphml.P. It asks the Graph2D for a node map and a node cursor, walks the nodes while ok() holds and reads each node's "_influences" attribute. It then computes size as minSize plus the square root of localInfParameter times the absolute attribute value times sizeparameter. It fetches the node's realizer and, if that realizer is a ct, casts it and sets shape type byte 2, the ellipse. After that it calls setVisible(true) and setSize(size, size) on the realizer either way.

The problem is only the naming. The logic is fine, but nobody can tell from "bO" or "ct" that these are a general node realizer and a shape realizer. I will switch the imports and declarations to Node, NodeCursor, NodeMap, NodeRealizer and ShapeNodeRealizer. I could add comments or local aliases next to the short names instead, but the same types run through InfluenceAndFitVisualizer, EffectsFitVisualizer, AirpressureTransformation and NodeDiagram, some of which also use V and aT. Using the descriptive types directly everywhere is cleaner and consistent. The remaining files that touch these types also need the same edit, and I should search for any leftover short-name references.

Behaviour must stay identical. The instanceof guard still protects the cast, so realizers that are not shape realizers are left unshaped but still made visible and sized. The byte 2 ellipse constant and the clamping and size arithmetic stay as they are. A test should check that the module compiles against the renamed types. It should also confirm that, for a small graph, node sizes and shape types match the values computed before.